On the favorited documentaries screen, a failed load — including a failed load-more or refresh on a list that is already showing — hides the whole list. Also, when a removed favorite is restored, the list and empty-state view don't update. Only a failed initial load should hide the list.

Right now the onError handler always sets swipe_refresh_layout to GONE before checking isFirst. So a network hiccup during load-more or pull-to-refresh wipes out items the user was already looking at. When isFirst is false, the spinner is also never stopped. I'll move the GONE call inside the isFirst branch, next to onExecuteProgressError. In the other branch I'll call setRefreshing(false) so the spinner doesn't hang. I'll keep the existing adapter.setLoadMore(5) for page != 1. I could instead decide from whether mydefaultList is empty, but isFirst already marks the initial-load case.

Separately, the code that restores oldMyjilupian into mydefaultList at the parsed position never notifies the adapter. If the list had been emptied, the no-data view also stays up. So I'll call notifyDataSetChanged and showNoData(false) right after the insert. Tests should check three things: after a failed load-more or refresh the list stays visible and the spinner stops; a failed first load still hides the list and shows the error; and restoring a favorite into an empty list makes it reappear.